SubscriptionActivity still injects itself through the app-wide component and sets the close icon's margins through the old view-extension helper. Neighbouring subscription screens have moved to the view-model component, and margins are meant to come from ViewUtils. The paywall should follow the same dependency graph and view helpers as its siblings, so the billing and legal-text wiring stays consistent across the subscription flow.

In onCreate, SubscriptionActivity calls App.companion.getInstance().getAppComponent().inject(this) right after setContentView. The comment there says injection must come before any getter, and the BillingConnectionManager observer must be added after inject because it needs getRxBilling(). CongratsActivity and ExpiredSubscriptionActivity now inject through getViewModelComponent(), so I will switch this activity to getViewModelComponent().inject(this) as well. I keep the call in the same place so that ordering holds. I still need to check that the view-model component declares an inject overload for SubscriptionActivity and provides everything its getters read: rxBilling, the presenter, the purchase mapper and whatever legal-link provider it uses. Otherwise the getters throw their uninitialized-property error at startup.

In setupViews, the close icon's start and top margins come from ViewExtKt.setMargins$default. I will use ViewUtils.setMarginsWithDefaults instead and pass the same arguments, including the trailing 12 and null, so the resolved margins stay the same. The import changes to match. I need to confirm that ViewUtils has that signature and reads the 12 the same way. I am not changing the buy button or close click handlers.

A test should launch the activity and assert two things. The billing observer is attached without an uninitialized-property failure. The close icon ends up with the close_margin_start and close_margin_top offsets and zero for the other two margins.